The online exam question screen still relies on a base activity and networking classes with unclear short names (g_2, k_2, l_2, e_2, t_2, p_2) and on older helper calls: config.load(), and getSession() on session.SessionPrefs. The neighbouring student screens (the holiday and event calendar fragments and the online exam dashboard) now use the standard AppCompat and Volley types, helper.SessionPrefs with getStudentDetails(), and AppConfig.getConfig(). This screen needs to use the same names so it builds alongside them and is readable. Loading questions and saving answers must behave as they do today.

OnlineExamQuestionActivity extends g_2 and reads its settings through config.load() and session.SessionPrefs.getSession(). From those maps it takes api_path, dbname, student_id, student_class and Key_student_class_section. fetchQuestions builds a k_2 with method 1, which the comment calls POST. It passes two anonymous callbacks: p_2.b_2, whose a(Object) casts to String, and p_2.a_2, whose a(t_2) is empty. The form fields come from an overridden t(), and the request goes out through l_2.a(getApplicationContext()).a(...). The save path assigns request1.u = new e_2(150000, 1, 1.0f) and queues the request the same way. The short names are unclear. Their shapes (a method/URL/listener constructor, a params hook, a retry-policy field) line up with androidx AppCompatActivity and Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and request queue.

The calendar fragments and the dashboard are moving to those library types. They are also moving to helper.SessionPrefs, helper.LoadingHelper, getStudentDetails() and getConfig(). If this activity keeps importing session.SessionPrefs and calling load() and getSession(), it stops matching the helpers the rest of the app uses. So I am porting it in the same style. That means extending AppCompatActivity, overriding onResponse(String), onErrorResponse(VolleyError) and getParams(), calling setRetryPolicy(new DefaultRetryPolicy(150000, 1, 1.0f)) instead of writing the field, and adding requests through Volley.newRequestQueue(...).add(...). I could keep a thin local wrapper with the old names, but that would leave this file as the only one speaking a private dialect. The fragments show the direct-library form is the pattern now.

Behaviour must not drift. Method stays 1 (POST). The retry numbers stay 150000 ms, 1 retry and 1.0 backoff. The preference and session keys, including the oddly named Key_student_class_section, stay exactly as they are. The params map still puts paper_code and question_no. The response callback keeps its body. The leftover (String) o cast becomes redundant once the parameter is typed String, but it does no harm. The empty error callback keeps its current behaviour in this port.

Other code still needs a look. SaveDataRequest, SaveDataResponseListener and SaveDataErrorListener are built here with the same kind of listeners, so they probably still extend or implement the old short-named types and will need the same move to Volley. ActivityGuard and any other class that took a g_2 should be checked as well. I also need to confirm that AppConfig.getConfig() and helper.SessionPrefs.getStudentDetails() return the same keys that load() and getSession() did.

For tests, I want the question fetch pinned down. It should be a POST to api_path plus the get_question_all string, and getParams() should carry paper_code and question_no with the same values as before. The save request should carry a DefaultRetryPolicy with a 150000 ms timeout, one retry and a 1.0 multiplier. The student id, class and section read through getStudentDetails() should match what the session previously held.